The app still reaches its backend web service and the marketplace API over plain HTTP, both in its fallback defaults and in the hardcoded endpoint settings. All of these default addresses should use HTTPS, so that customer, order and payment traffic is encrypted in transit.

In ApperApp, getBaseUrl first reads the saved base URL through preferencesGetBaseUrl. If that value is empty, it falls back to a literal http address for the web service. preferencesGetBaseUrl also passes the same http address as the default to getString for PREF_BASE_URL. That gives two copies of the same fallback, and both have to move to https together. Otherwise the empty-value path and the missing-preference path would disagree. I keep the host and the /app/ path exactly as they are and change only the scheme. That is less than pulling the fallback into a shared constant, and it keeps this change focused.

The same scheme change is needed in the Endpoints interface, for both BASE_URL and BASE_URL_TEST, and in the RestClient BASE_URL. Other files probably carry http literals too and need a look. One edge case remains. A user who already has an http value saved under PREF_BASE_URL keeps it, because only the default changes. A test should check that with no stored preference, getBaseUrl returns the https address.